In the annual weighing-cost comparison report view, the four comparison values (management cost and real-weight cost, each in plain and updated-cost versions) can fail when the annual bucket was never filled by an add call. This happens, for example, when there are no records for the compared year. The report should still produce comparison values in that case, treating the missing year as an empty bucket rather than breaking. This matters because report rows for years without data are normal and should still render.

Today getVlCustoGerencialComparacao, getVlCustoGerencialComparacaoValorAtualizado, getVlCustoPesoRealComparacao and getVlCustoPesoRealComparacaoValorAtualizado each take the selected month via getCustoPesagem(nrMesComparacao). They then pass the raw fields custoPesagemAnoComparado or custoPesagemAnoComparadoCustoAtualizado straight into compararCustosGerenciais or compararCustosPesosReais. The Javadoc even says so: the field is read directly, not through the lazy getter, so an add call must already have filled the bucket. If no add call ever ran for the compared year, the field is probably still null, and the compare helpers get a null argument. Whether they dereference it still needs a look, but that is the likely failure.

The class already has lazy getters, getCustoPesagemAnoComparado() and getCustoPesagemAnoComparadoCustoAtualizado(), which create an empty bucket on demand. The smallest consistent fix is to route all four comparison methods through those getters instead of the fields. I prefer this over adding null checks inside the compare helpers. The getters already express the intended "create if absent" behaviour, and null checks would duplicate that and spread the special case around. I'll update the Javadoc so it no longer states the now-false precondition.

There is one edge case. With an empty bucket, the compare helpers may divide by zero quantities or values, so their handling of an empty bucket should be checked. A test should build the view with no add calls for the compared year and call each of the four getters. It should assert that none throws and that each returns the expected value for an empty comparison. A second case should confirm that populated buckets give unchanged results.